The status response handler and its sibling HTTP handlers extend an opaque base class named `p` and override methods all called `a`. This makes it hard to tell which callback is the success path and which are the failure paths. The handlers should extend the async HTTP library's real JSON response handler, with the callbacks named for what they do, so the code can be read and maintained.

Right now StatusResponseHandler extends `p`, imported from `com.a.a.a`, and overrides three methods all named `a`. Only the parameter lists tell them apart: one takes a JSONObject response, one takes a String and a Throwable, and one takes a Throwable and a JSONObject error. The first is clearly success and the other two are failures, and each of them posts StatusHideProgressRunnable to the UI thread. I'm mapping these onto the loopj JsonHttpResponseHandler API, which has onSuccess and onFailure with the same signatures. The Header type then comes from `cz.msebera.android.httpclient` rather than `org.apache.http`, because the onFailure and onSuccess signatures probably take that Header type, so keeping the Apache import would break the overrides.

The method bodies stay the same. Progress is still hidden before parsing, and it is still hidden on both failure paths. This handler never called super, so I won't add those calls. TaxiStatusResponseHandler, FavoriteAddressResponseHandler and RateDriverResponseHandler need the same renames, including their super calls. The library dependency in the build probably needs a look as well. A test should check that the success path and both failure paths each hide the progress view.